When a user signs in with the alternative PIN login while the onboarding flow hosts that screen, the screen closes but onboarding does not finish. The user is left in onboarding, or has to step through it again, even though they are now signed in. The phone sign-in path already ends onboarding with a login result. The PIN path should do the same: once the PIN is verified, the screen should close and the surrounding onboarding should end as a completed login, so both sign-in routes lead the user into the app.

Right now the fragment observes `viewModel.pinVerifiedEvent` and only calls `close()`. That dismisses the alternative login screen and nothing more. The activity never hears that the user signed in, so an onboarding flow that launched this screen keeps showing. The phone sign-in path reports its outcome as `OnboardingResult.LOGIN` through the activity-scoped `SessionViewModel`'s `onboardingFinished`. MainActivity acts on that only while onboarding is showing. The PIN path never posts to it, and that gap is the bug.

The fix is to post `OnboardingResult.LOGIN` to `session.onboardingFinished` after a successful verification. The fragment already uses delegates like `activityViewModels`. I fetch the `SessionViewModel` with `ViewModelProvider(requireActivity())` inside the callback so it is the same activity-scoped instance the activity observes. The order matters. I take the reference before `close()`, because closing may pop or detach the fragment, and `requireActivity()` could then fail. The post comes after `close()`. I use `postValue` rather than `setValue` so delivery is asynchronous and happens once the navigation settles.

When this screen is opened outside onboarding, MainActivity should ignore the result because it gates on onboarding being visible. I still need to confirm that in MainActivity, and check that a stale LOGIN value left in the LiveData cannot fire later when onboarding shows again. A test should pin three things. A verified PIN with onboarding shown finishes onboarding with LOGIN. A verified PIN with no onboarding shown only closes the screen. Rejected or locked PINs post nothing.